On the help/report screen, picking a smaller set of images than before leaves the old pictures visible in the unused slots. A second submit after a failure or retry also carries stale uploaded images. The previews and the uploaded list should always match the current selection and submit.

Right now, when the picker returns, mSelectImages is replaced with the new result and the loop over picPath fills only the first picPath.indices image views. If I first pick three images and then pick one, iv_select_two and iv_select_three still show the earlier pictures, even though they are no longer in the selection. The other problem is on submit: mUploadImages is never cleared there. The upload count is compared against the selection, so a second submit probably appends to leftovers from the previous attempt and either sends duplicates or decides too early that every upload has finished.

The fix is to clear mUploadImages right after showLoading, before any uploads start, and to set all three preview views to a null drawable before the fill loop. Resetting all three unconditionally is simpler than working out which slots go unused, and it also covers an empty result. A test should pick three images and then one, and check that only the first slot shows an image. It should also submit twice and check that the upload list holds only the second submit's images.